Closing a tutorial overlay leaves the screen locked in landscape, even for users holding the device in portrait, and the lock stays after the tutorial is gone. Dismissing the overlay should release the orientation so the activity follows the device or its manifest setting again.

Both teardown paths in TutorialOverlay call ActivityResolver.setOrientation(activity, 0): the dismiss path that then notifies the OnDismissListener, and the method that hides the showcase directly. The intent is clearly to undo the orientation the overlay requested, but 0 is not a neutral value in Android's ActivityInfo. It equals SCREEN_ORIENTATION_LANDSCAPE, while "no preference" is SCREEN_ORIENTATION_UNSPECIFIED, which is -1. If setOrientation forwards to setRequestedOrientation, which is likely but still needs a check, every dismissal forces landscape.

I'll pass ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED in both places and use the framework constant rather than another bare number, so the meaning is visible at the call site. Saving and restoring the orientation the activity had before the overlay would also work. But both sites already treat "reset" as the goal, so unspecified is the smallest fix. The two paths must change together, or one keeps the bug. A test should dismiss the overlay through each path and assert the activity's requested orientation is unspecified, not landscape.